Mod folders whose names contain uppercase letters, such as "MyMod", are listed and launched under a lowercased name ("mymod"). The engine is then passed fs_game "mymod", which can miss the real folder on case-sensitive storage. The folder's actual name should be kept everywhere, while any-case "base" folders are still skipped.

Right now the subgame scan in OpenJKBaseLauncher lowercases f.name straight away and uses that value for everything. It compares it against "base", passes it to SubGame as the name fields, and appends it to currentFolder for the tag. The lowercasing was only meant to catch "Base" or "BASE" as the basic game, but it spills into the stored name. So "MyMod" becomes tag "JAmymod" and fs_game "mymod". On case-sensitive filesystems that probably points at a folder that doesn't exist.

The fix is to keep name as the raw f.name and lowercase only inside the "base" check, with the comment moved next to it. I'd rather not add a second lowercased variable for the comparison, since a one-off call keeps the intent local. The tag example comment needs updating to "JAMyMod". The test should create "MyMod/..." next to a "Base" folder. It should then assert that the names are "base" and "MyMod", the tag is "JAMyMod", and getArgs gives fs_game "MyMod", which shows that "Base" is still skipped.